Two payment tests in the ordering test class each reach an unpaid order by repeating the same steps. They sign in as 13800000001, open the detail of product 1032, wait for its description, tap commit, fill the form's user name with "和丽" and submit. Because the sequence is copied, any change to the ordering flow has to be made in two places and can drift between them. The tests should share one way of reaching the unpaid order's payment screen, so they stay in step. Test behaviour should not change.

Right now noPaymentWayPaysTheOrder and weChatPayAnswerOpensTheResultScreen each carry the same block. It calls Ui.signIn, builds EatSdXqActivity with productId 1032, waits in Ui.until for the description text, clicks activity_eattjdd_commit, builds Type1Activity from Ui.started(detail), types the user name and clicks activity_tjdd_commit. After that the two tests split. The first builds AllOrderAvitvity straight from Ui.started(form). The second keeps Ui.started(form) as toOrder and sends it on to the WeChat result checks.

The common ground between them is the intent coming out of the form, not the activity built from it. So I'll pull the shared steps into a private static helper that returns that Intent. I'll call it unpaidOrder, since what the caller gets is the intent opening an unpaid order's payment screen. A helper that builds and returns AllOrderAvitvity would suit the first test but not the second, which only wants the intent. Returning the Intent lets the first test build its activity from it and the second use it as toOrder.

The helper has to declare throws Exception, because both tests already do and the steps inside may throw. It uses the same `type` and `text` helpers the tests call now. Inside the lambda passed to Ui.until, detail is a local that never changes, so it is effectively final and the lambda still compiles. The order of calls stays exactly the same, including sign-in coming first, so the behaviour should match.

Nothing beyond these two tests needs to change. Other tests in the class that follow a similar flow could probably use the helper too, but that still needs a look and is not part of this change. The two tests themselves are the check that they still pass. In noPaymentWayPaysTheOrder the order id is still read from the intent's "data" extra. weChatPayAnswerOpensTheResultScreen still loops over error codes 0 and -1.